Every caller of ServiceRegistrar's getService and getServiceOrNull has to cast the result to the interface it just passed in as a class argument. This is noisy and repeated across many modules, and a mismatched cast is only caught at runtime. Lookups should return the requested type directly.

Today a lookup such as the one in BinReadWriteBuilder wraps ServiceRegistrar.get().getService(IODataService.class) in an explicit (IODataService) cast before calling createWriter("asbf"). The orc and parquet input modules, the mappers, WriteUtils and others do the same thing. The likely cause is that getService and getServiceOrNull return a plain Object even though the caller hands over the Class. The fix belongs in the registrar. I want both lookups to be generic, taking a Class<T> and returning T, so that the compiler infers the type and every call-site cast can go. Keeping the casts and only adding a helper would leave the duplication in place. The listener-based onService calls stay as they are.

The change to the registrar signature lives in a file I still need to check. I also need to find any remaining cast-based callers, including static initializers like the one in AbstractBinningContainerProducer. Behaviour has to stay the same. An unregistered service still fails on getService, and getServiceOrNull still returns null, which WriteUtils relies on. A test should pin down both outcomes for a missing service, and check that a registered service comes back as the typed instance without any cast.